When a large picture is saved, the code that builds its file name wraps the timestamp in an explicit String.valueOf call, even though the value is already being joined into a string. The result is noise. The saved name, such as "Fact_<seconds>.<ext>", should stay exactly the same, with just cleaner code.

In BigPicActivity the save path takes the current time in seconds as a long, nowTime, and builds the download name from "Fact_", the timestamp, a dot and the last segment of urlType. The String.valueOf(nowTime) adds nothing. Java string concatenation already turns a long into its decimal form, so dropping the wrapper gives the same characters. This is a readability cleanup only. The OkhttpUtils download call, the save folder FilePath.SaveImgPath and the OnDownloadListener callbacks stay as they are.

The same sweep removes other calls whose results are discarded. In PlayWebFragment, a stray getStatusCode() call sits before the switch. In OnlyWebActivity, a data.getData() call inside a null and RESULT_OK check does nothing. I have no edge cases to worry about, because concatenating a long cannot give null or a different format. A check should only confirm that the saved file is still named Fact_<seconds>.<ext>.